Date helpers are scattered across several differently named utility objects, among them DateUtils2 and helpers in other packages. The live transmission mapper and other callers should use one shared date utility, so that ISO parsing and formatting behave the same everywhere and the duplicates can go.

Right now LiveTransmissionMapper imports app.date.DateUtils2 and calls getDateFromDateIso on input.start and input.end to fill dateStart and dateEnd. Other callers use yet other objects: a6.DateUtils, dateutil.DateUtils with a format method, and DateUtils2.getString in the reaction request mapper. Keeping several utilities means the same parsing logic can drift apart. The plan is to consolidate on utils.DateUtils, which probably exposes getDateFromDateIso, getDateFromString and getString.

For this mapper the fix is only the import and the two call sites. The method name and arguments stay the same, so the mapping from input.start and input.end should not change, provided the consolidated getDateFromDateIso handles the same ISO variants and null or blank inputs as DateUtils2 did. I still need to check that. Other call sites have to switch as well, including the renamed format-to-getString calls in EventRepositoryImpl. A test should map a response with known start and end ISO strings and assert the resulting Calendar values.